The stub server used by tests can report a user's purchases but nothing else about what they did. The new subscription test needs to check which products a user signed the agreement for and which orders they placed. Only then can it confirm that an unpaid WeChat payment still recorded the signing and left an order.

Today SharedServer offers only bought(phone). It reads the "bought" string from the user's record in the store. A subscription test needs more than that. It has to assert that signing the agreement registered on the server, and that an order exists even though payment never completed. I add signed(phone) in the same style as bought, reading the user's "signed" field as JSON text. The user record probably already holds that field; I still need to confirm it in the store.

Orders are not kept per user, so orders(phone) filters the store's orders list on each order's "phone" field and returns a JSON array. The server probably appends to that list from its own thread, so I iterate while holding the store's monitor. I also compare with phone.equals so that orders without a phone are skipped. A test should pin down that a user with no orders gets an empty array, and that one user's orders never show up for another.